The timeline view asks the global manager for its scale settings (one unit, half unit, sub-unit width, unit count) by passing bare integers 1 to 4. A reader cannot tell which setting each call fetches without looking up the manager, and a wrong number would still compile and quietly break drawing or drag scrolling. Every one of these lookups in the view should say by name which setting it wants. What the view draws and how dragging moves the time must stay exactly the same.

Today `SvTimeLineView` calls `GlobalManager.getInstance().getTimeLineValue(mode, n)` in three places, with n as a literal. The scroll handler uses 1 and 4 to turn a pixel drag into milliseconds: distanceX divided by `scaleTableSubUnitWidth`, times the one-unit value, divided by the unit count, then clamped between `minWeight` and `maxWeight`. The posted runnable and `onDraw` both fill `ONE_UNIT`, `HALF_UNIT`, `scaleTableSubUnitWidth` and `scaleTableUnitNum` from 1, 2, 3 and 4. The meaning of each number shows only in the field it is assigned to, and in the drag formula there is no such field to go by. So 1 and 4 there read as arbitrary. A slip such as passing 3 where 4 was meant would compile and yield a plausible but wrong scroll speed.

I will replace each literal with a named constant: `TYPE_ONE_UNIT`, `TYPE_HALF_UNIT`, `TYPE_SUB_UNIT_WIDTH` and `TYPE_UNIT_NUM`. No other file is part of this work, so these names have to resolve from this class as it stands. They are probably already declared here, or statically imported. I still need to check where they live and that they hold exactly 1, 2, 3 and 4 in that mapping. If they turn out to belong to `GlobalManager`, the unqualified references will not compile. I could instead wrap the four lookups in small helper methods, or cache them in one place. But that changes structure and timing: `onDraw` and the runnable deliberately re-read the values each time. Swapping literal for name keeps every call site and every evaluation point where it is.

The arithmetic must not shift. The drag formula keeps its order of operations and its `(long)` cast. The width assignment keeps the same division of `getWidth()` by the sub-unit-width value. The clamping against `maxWeight` and `minWeight` is untouched. All three call sites have to change together. If any literal is left behind, the code no longer reads consistently, and a later renumbering of the types would silently miss it.

A test should pin down that the four constants equal 1, 2, 3 and 4 in the order one unit, half unit, sub-unit width, unit count. It should also check that, for a given `mode` and view width, `ONE_UNIT`, `HALF_UNIT`, `scaleTableSubUnitWidth` and `scaleTableUnitNum` come out the same as before. A drag check is worth having too. With a known `mode`, width and distanceX, `currentTime` should change by the same amount as before. It should still be clamped at `maxWeight` when dragging far forward and at `minWeight` when dragging far back.